The content portal's article recommendation module never shows up. Opening the page makes no request for recommendations, so the module stays empty and the "more" link and exposure tracking have nothing to work with. The recommendations should actually be fetched when the presenter loads its data. When a title and a non-empty list come back, they should be displayed, and nothing should be delivered after the fragment is gone. The response carries the recommendation object directly, not wrapped in a portal object, so handling should match that shape.

Right now `getData()` in `ContentPortalPresenter` builds a `ProgressObserver<ContentPortal>` with request id 299019 and calls `setShowProgress(false)` on it. It never subscribes that observer to anything, and `ContentPortalModel` has no request method at all. So `onRespSuccess` never runs, `jumpUrl` and `recommend` are never assigned, and `view.updateRecommend` is never called. That one gap explains why the module is always missing. The observer also expects a `ContentPortal` with a nested `getRecommend()`. The recommendation endpoint returns a `NewBaseResponse<ContentRecommend>`, so the old shape is wrong as well.

The model needs a real call. I'll add `fetchPortal(Map<String, String> params)` to `IContentPortalModel`. In `ContentPortalModel` it goes through `HttpServicesFactory` to `IContentPortalServices.getRecommendList(params)` and is composed with `RxObservableLoader.ioToMain()`. The presenter then subscribes to it with `params`. I'm placing the request in the model and not letting the presenter reach for the service itself, because the contract already has a model interface meant for this.

I'll bind the stream with `fragmentProvider.bindUntilEvent(FragmentEvent.DESTROY)` so that a late response can't touch a destroyed view. The observer overrides `onResponseSuccess(RespInfo, int)` and pulls the payload out with `BaseResponseUtil.getResponseData`. It keeps request id 299019 and `setShowProgress(false)`. I'm removing the `ContentPortal` import, and it still needs a look whether anything else uses that bean.

The handling inside stays mostly the same. A null payload returns early. `jumpUrl` and `recommend` are stored before the title and list checks. An empty title, or a list that `BeanUtils.isNotEmpty` rejects, stops before the view is updated. `loadMore()` still runs after display, and it only fires exposure when the view is on screen. The real change is in how the view gets updated. Today the presenter picks `updateRecommend(data, true, false)` or `updateRecommend(data, false, true)` depending on whether `getTail_button()` is empty. I'd rather pass the whole `ContentRecommend` to a single `view.showRecommend(data)` and let the view handle the tail button. That means `IContentPortalView` needs `showRecommend`, and the fragment implementing it has to take over the tail-button branching. `IContentPortalServices.getRecommendList` also has to exist and return the matching type. `fragmentProvider` must be available in the presenter, which probably needs checking.

A test should mock the model to emit a response with a title and a non-empty list, then check that `showRecommend` is called with that object. It should check that a null payload leaves the view untouched. An empty title or empty list should skip `showRecommend`, and the test should pin down that `jumpUrl` and `recommend` have already been stored in that case. It should also check that an emission after the DESTROY event is not delivered.